When a push notification arrives, the service reports the event to the Logview server, but the server address is fixed in the code. Pointing the logging at another server means editing code and rebuilding. The host should instead come from the Logview.ini configuration.

After a push message is shown with showNotification, the service builds an event-logging URL. It uses a fixed host, port 9800 and the mobileGameQuery.do path, then fills two %s slots with Cocos2dxActivity.getMacAddress() and the event tag strLog. Because the host is a literal, a deployment cannot point event logging elsewhere. I want the host taken from the IP configured in Logview.ini. I keep the port and path, since only the address needs to vary.

The smallest change is a third %s for the host in the template. targetIpAddress goes first in the String.format call, so the argument order has to match the slot order, and I update the comment to say so. targetIpAddress still needs a look: it should be read from Logview.ini before this point, probably through the INI reader. If it is null or empty, format yields a broken URL, so I need a sensible fallback. A test should check that the URL is built from the configured IP, the MAC and the tag, in that order.